The second search result screen has fallen out of step with the code around it. The view model, the filter and sort popups, the touch-intercept helper and the layout binding now expose different names and signatures, so the fragment no longer builds. Its observers and popup callbacks are also anonymous lambdas, while the rest of the app now routes these through shared, id-dispatched observer and listener classes that read fragment state directly. The screen should build again and use those shared handlers, and it must keep behaving as before: filters, sort tabs, paging and the cart count.

Today the fragment wires everything inline. In the view-creation path it observes the view model's LiveData with lambdas. The filter popup gets data through setData and a product count through setProductCount. The product adapter gets search data, and the search bar gets the keyword. caseLiveData triggers notifyDataSetChanged. For shop_type 3 it writes into tvCartSkuCount. The filter popup's Callback reloads only when onResultChanged reports success. The brand popup's listener sets brands or the min and max price, resets pageIndex to 1 and reloads. The tab selector also resets pageIndex to 1 and reloads. For shopType 2 it calls fetchShopActivityLabel on an IO coroutine.

Several of these calls no longer match what they target. The view model's searchProductsByKeyword takes parameters named min and max, but the fragment still passes minPrice and maxPrice by name. The label fetch is probably now reached as getShopActivityLabelData, imported from the viewmodel package. The filter popup takes bindData and a callback property, and TouchInterceptBinder uses bind. The binding's cart text view is countText. I rename each call site to match and keep the arguments the same.

The larger part of the work is replacing the lambdas and anonymous objects with the shared handlers. These are ViewDataObserver and CaseObserver with integer ids, ObserverDispatcher, the refund ResultObserver, and small listener classes for the filter popup, the brand popup and the sort bar. I prefer this to keeping the lambdas and only fixing names, because the surrounding code has already moved to this pattern, and handlers that live outside the fragment can be reused. Those classes need direct field access, which is why binding, searchParams, listType, isShopSearch and pendingFilters get @JvmField. isBusy changes from private to a public @JvmField field. I'm not widening anything else. shopType, spanCount and exposedFrom stay private.

Some parts need care. The product-list refresh now hangs off loadState instead of caseLiveData. Whether the dispatched handlers do exactly what the old lambdas did still needs a look, case by case. The filter handler should still reload only on success. The brand and price handlers should still reset pageIndex to 1, because loadProducts relies on page 1 to flush exposure and scroll to the top. The tab handler should reset the page too. The fragment still observes with the activity as owner, so view access inside the shared handlers has to stay null-tolerant through binding, just as the comment says. In loadProducts I drop the safe call on viewModel, because it is a non-null lazy. I use a plain run block and qualify the call with viewModel, so searchParams and filterPopup still resolve against the fragment.

Other files move along with this. The view model exposes a few fields as @JvmField and gives activityCodes a default, and a Java click dispatcher and the history fragment pick up the renamed bindings and listener types. I won't touch those here. I'll only make sure the names I call match the view model's signatures.

A test should drive the three popup paths and the tab selector. It should check that searchParams ends with pageIndex 1 and the expected brands or prices, and that exactly one search request goes out with min and max taken from the filter popup. It should check that a failed filter result triggers no reload. It should confirm that posting to searchProductData, titleText, loadState and categoryAttrClickProductCount reaches the adapter, the search bar and the popup. It should also check that the cart count observer is registered only when shop_type is 3.